The lazy singleton getters bracket instance construction with ScopeSet calls under several different names (push/pop, enter/exit, enter/restore, enterDefault/restore). Nothing in the names says what each pair does. Every getter should use one name pair that says a singleton scope is being entered and exited, so the code reads the same everywhere.

In ImagePrefetchingController the getter synchronizes on the class, checks instance and injector, then calls scopeSet.push() to get a byte scope token. It enters the SingletonScope, builds the instance, and in nested finally blocks exits the singleton scope and then calls scopeSet.pop(token). Other classes do the same dance with enter/exit, enter/restore or enterDefault/restore. The names vary and none says "singleton", so a reader can't tell whether these pairs behave differently. I'm settling on enterSingletonScope and exitScope. I could instead pick one of the existing pairs, but push/pop and enter/exit sound generic, while enterSingletonScope says exactly what the scope change is for.

This is a rename only. Ordering stays the same: the ScopeSet token is taken first and released last in the outer finally, around SingletonScope.enterScope/exitScope. If construction throws, instance stays null and the next call retries. Every caller has to move at once, including files I haven't touched yet. I still need to check that ScopeSet's old methods all did the same thing before collapsing them into one pair. A test should show the scope state is restored after both a normal build and one that throws.